When the product list or a product detail cannot be loaded, the app shows nothing to the user. This happens when the server fails or sends back a body that is not a JSON object. Instead, the user should see the catalogue's error dialog: the product-list error message for a failed list, and the product-detail error message for a failed product. That way a failed load is visible and not silent.

Today `ProductSearch.onResponse` only passes errors on for request type 45. A failed search (type 3) or product-detail load (type 5) never reaches its listener, so the fragment probably waits forever with no alert. On success, a reply body that cannot be read as an object only prints the stack trace, and parsing then goes on with a null object. I plan to report a failure to `searchListener.onMessage` and to `detailListener.onItemResult` in both places: when the response is an error, and when the JSONException is caught. I will return right away after reporting. There is also a related null case: a detail with no categories array must give null from `getCategoryName` and not throw.

This file's test should pin down the user-visible result. First, open a `ProductListFragment` for "coats", which fails, and check that the last alert's message equals `dialog_product_list_error_message`. Then go through the drawer to Dresses, stop `ShopServer`, tap a cell, and expect `dialog_product_detail_error_message`. I still need to confirm that the fragments already map a false callback to these dialogs.